The profile-loading runnable in UserProfileHandler still completes its work through a project-specific completion wrapper. Neighbouring handlers and remote tasks are being moved onto the standard Play Services task completion type. This one must match, so the whole task chain shares a single completion type and loader results and failures reach the same callers.

Right now ProfileTask holds a ProfileRepository.Loader and a CompletionCallback. Its run() calls setResult on the callback with loader.load(). On an exception it reaches through the callback's task field to call setException. The sibling pieces, SettingsHandler's listener, PrivacyCaptionHandler.ResultListener, StartInstallTask and GetChunkFileDescriptorTask, are all moving to com.google.android.gms.tasks.TaskCompletionSource. So ProfileTask has to take the same type, or whoever builds it will be passing the wrong kind of object.

I'll switch the field and constructor parameter to TaskCompletionSource. The error path then calls setException directly, because there's no longer an inner task to go through. The success path keeps setResult, and the control flow stays as it is. I'm not keeping an adapter around the old wrapper: the other files call the source directly, and a second completion type would just spread. I'm also adding the kotlin Function0, Function1 and Intrinsics imports, probably for code elsewhere in this file that other changes touch. I still need to check every place that constructs ProfileTask and passes it a source. A test should check that a successful load finishes the source's task with the loader's value, and that a throwing loader finishes it with that same exception.